The task classes build their results from bare 1 and 0, and compare server codes against a literal 1. Readers have to guess what those numbers mean. Success and failure should read as named outcomes across every task, with no change in behaviour.

In ObjectPicUrlTask, the response array's first element is checked against a literal 1. Success wraps the URL from index 2 in a TaskResult with code 1. A failed check, a JSONException or a null response each give a TaskResult with code 0. Other tasks, like LoginTask, ChangeNickNameTask and UpdateUserInfoTask, do the same thing with their own bare 1s and 0s. Some of them add comments explaining what "code 1" means, which shows the literals are not clear on their own. I'll use ApiResponse.SUCCESS for the server comparison, TaskResult.SUCCESS for the success result and ApiResponse.FAILED for the failure results. That means adding the ApiResponse import here and in the other task files that don't have it yet.

The point is to rename, not to change behaviour. I still need to check that these constants hold exactly 1 and 0. If a caller compares a TaskResult code against a literal 1, it keeps working only while those values match. Using two constant holders for one result type looks a bit uneven, but it matches the pattern across the sibling tasks. A test should pin down that all three failure paths still return 0 and the success path returns 1 with the URL.